The render target that sits inside our scroll pane exposes its content component through two accessors, `getView()` and `getViewComponent()`, and both return the same field. The layout managers call `getViewComponent()` while other code uses `getView()`, so readers keep wondering whether the two differ.

I want a single accessor for the hosted view, used the same way everywhere. Scrolling, preferred-size and layout behaviour must stay exactly as they are today. Code outside the project that still calls the second name will need updating, which is acceptable.

`RenderTarget` has `getView()` and `getViewComponent()`, and each simply returns `view`. `ScrollLayout` asks for the view through `getViewComponent()` in six places, for three purposes. The first is when it computes the layout. The second is where a scrollbar's needed state differs from its visible state, where it casts the result to `PageView` and calls `onScroll(availR.width, availR.height)`. The third is in the preferred-size calculation. `ViewportLayout` uses `getViewComponent()` in both `preferredLayoutSize` and `layoutContainer`. Nothing else separates the two methods; they are pure duplicates.

I keep `getView()` and delete `getViewComponent()`. `getView()` is the shorter name. It also matches the usual Swing viewport vocabulary, so it is probably the one other code already expects. Keeping both and marking one deprecated would only prolong the ambiguity. The class has no outside contract that requires the longer name, so removing it outright is cleaner. Once the method is gone, the compiler reports every remaining caller. That is the real safety net, since more files in the project probably call it and each needs the same rename.

Each call site changes only its method name. The null guards around `viewport` stay as they are. The `PageView` casts and the `onScroll` arguments are untouched, so a view that is not a `PageView` behaves the same as before. `ViewportLayout` still returns a zero `Dimension` when there is no view. It still returns early from `layoutContainer` in that case. Because both accessors return the same field, no caller can observe a different value.

A test should pin down that behaviour is unchanged. Several cases matter. Preferred size with no view, with a `Scrollable` view and with a plain component should come out the same. A `PageView` inside the scroll layout should still receive `onScroll` with the available width and height when a scrollbar's visibility flips. Beyond that, a clean build with no lingering references to `getViewComponent` is the main check.